The paged list models pass the base class's live isRefresh field into their async success and fail callbacks. If a refresh and a next-page load overlap, a late response can be handled as the wrong kind: appended instead of replacing, or the reverse. Each response should be handled as the kind of load that sent it.

In SystemWarningModel.load(), the offset is worked out from isRefresh, and then an HTTP request goes out. Its anonymous callback calls loadPagedSuccess and loadFail with isRefresh. That is a field on BasePagingModel, so it is read when the response arrives, not when the request was sent. Suppose a refresh fires while a next-page request is still pending. The earlier response is then handled with whatever the field holds by then. The other paging models share this pattern, and most of their comments note that the field is read at callback time.

My fix is to capture the value in a final local, right after the offset is computed, and use that local in both callbacks. I considered cancelling earlier requests or adding a request token, but both are larger changes, and the base class's contract would probably need a look before either. The same one-line capture applies to each sibling model, and the stale comments go.

A test should start a next-page load and then a refresh, complete the first response last, and check that it is still treated as a next-page result. It should check the same for failures.